The dependency-injection factory for the match screen's animation repository is written against types and helpers with unclear, meaningless names. Nobody can tell from reading it which interface it implements, what its constructor arguments are, or what check runs on the module's result. The same naming runs through the rest of the generated DI code. I want the factory expressed in the standard DI library's own vocabulary, behaving exactly as before, so it can be read, reviewed and maintained.

Today `ProvideMatchHelperFactory` implements `c_2<MatchAnimationRepository>` and keeps the impl source as `a_2<MatchAnimationRepositoryImpl>`. `provideMatchHelper` passes `matchModule.provideMatchRepository(...)` through `b_2.d`. The names say nothing, but usage across the component pins down their roles. `c_2` is the factory interface. `a_2` is the injectable provider type. `b_2.d` is the null check applied to a module-provided value, and elsewhere `b_2.a` checks a builder requirement and `b_2.b` is a plain not-null check. I could add comments or aliases explaining each one, but that keeps the confusing surface. Mapping each to the library's own `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` makes the code read as what it is, and behaviour must stay identical.

This can't be done in one file. `create` and the constructor change parameter type. `DaggerMatchComponent` passes its `matchDataProvider` in and wraps the result with the double-check provider, so its field types and wrapping calls must move too. Sibling factories such as `ProvideMatchRepositoryFactory`, `RepositoryFactory` and `DataSourceFactory` need the same treatment so the types stay consistent. The `get()` body probably still delegates through `matchDataProvider.get()` and still needs a look. A test should confirm two things. First, `provideMatchHelper` still throws when the module returns null. Second, the component's `matchHelperProvider` still hands back a single cached instance, while the unscoped `matchDataProvider` does not.